When the game bank is written to JSON, copying the message-id list can collide with other threads changing that list. This can produce a partial or failed snapshot. Errors while writing failed game-server messages are also swallowed without a trace. Serialization should be consistent, and failures should be visible.

The serialization code walks msgIdList with a plain Iterator and puts each id into a JSONArray. That loop takes no lock. If another thread adds or removes ids at the same moment, the iteration can throw or see an inconsistent list. The surrounding catch of Throwable then silently drops or truncates MESSAGE_IDS. The class already has a synchLock object. I'm assuming the code that mutates msgIdList guards it with that lock, but I still need to confirm every writer does. So the fix is to hold synchLock around the copy loop. I'll only lock the copy, and keep jsonObject.put outside it so the critical section stays short.

Separately, the catch around FAILED_GAME_SERVER_MESSAGES is empty, so failures there vanish. I'll route them through ErrorHandler.handleException, as presumably done elsewhere, without changing control flow. The put of COUNTER_INDEX still follows regardless. A test should serialize while another thread hammers msgIdList and check that the ids come out whole.